The moment detail callback uses meaningless parameter names (j, j2, z, th) and keeps a leftover cast of the success result to the type it already has. This makes progress and error handling hard to read. The callback should read clearly without any change in behaviour.

MomentDetailCallback implements ProgressCallback<MomentsBean>. It passes onLoading's first two longs to presenter.onLoadingProgress, shows the view's error on onError, and calls presenter.onMomentUpdated on success. The parameters are named j, j2, z and th, so nothing says which long is which. onSuccess also takes a MomentsBean named "serializable" and casts it into a local MomentsBean that is never used. I am renaming MomentsPresenter's onLoadingProgress parameters to total and current at the same time, so the callback should match. I'll name the onLoading parameters total, current and isUploading, and rename th to error.

Argument order stays exactly as it is: total and current go through in the same positions. I'm only naming the positions, not changing what is passed. For onSuccess, I'll name the parameter momentsBean and drop the redundant cast and local, since the generic already gives the type. It's still unused, and the presenter is still notified. This is a rename only, so no behaviour changes. A test should confirm that progress arguments still reach onLoadingProgress in the same order, that onError still reaches the view only when it is non-null, and that success still calls onMomentUpdated.